The promo code reduction in the booking offer no longer compiles. The string helpers it uses now live in a different package, and the coupon type enum calls the fixed-amount kind by a new name. The code needs to follow both moves so fixed-amount and percentage coupon reductions still display.

Right now promoCodeReduction imports getFormattedString and getString from app.main.common, and it branches on CouponType.CASH to format a fixed-amount coupon with historyPriceFormatter. Other changes in the project probably move those helpers into app.util and rename the enum entry. If so, both the imports and the when branch stop resolving. The fix is to point the imports at app.util and switch the branch to CouponType.CURRENCY. I leave the logic alone. The percentage branch still converts the value to an Int before formatting, and null or any other coupon type still gives a null amount, so nothing is shown.

I need to check whether any other files still import from app.main.common or refer to CouponType.CASH. I also need to check whether any serialized coupon type strings depend on the old name. A test should confirm three things: a CURRENCY coupon gives the formatted price, a PERCENTAGE coupon gives the formatted whole-number percent, and a null coupon gives no amount.